The pay channel code carries misspelled names: the platform-info type and everything that refers to it say "Paltform", the field and its public getter are spelled the same way, and the private helper that assembles provider settings is called "buildPrioviderConfig". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly throughout while the behaviour stays the same. The request and signing data sent for each provider must not change at all, including the JSON keys the servers already expect.

Today MasterPayChannel holds a MasterGotPayPaltformInfo in a field called paltformInfo and exposes it through getPaltformInfo(). The copy constructor reads it from the other channel with that getter. The second constructor takes it as a parameter of the same misspelled name. Both constructors then call buildPrioviderConfig(), which branches on the provider string and copies app ids, keys and secrets from paltformInfo into a JSON object. The field is also read when the request parameters for some providers get amount_in_currency, when the Yingyongbao extra JSON is built, and when the sign string is put together.

Nothing is broken at run time. The problem is readability and consistency. "Paltform" and "Priovider" are typos that leak into the public surface, since the getter and the type name are what other classes call. Anyone searching for "platform" or "provider" misses them. I want every Java identifier spelled correctly. The type becomes MasterGotPayPlatformInfo, the field and getter become platformInfo and getPlatformInfo(), the constructor parameter matches, and the private builder becomes buildProviderConfig().

I am doing a plain rename rather than something larger, such as keeping the old getter as a deprecated alias or restructuring the long provider if/else chain. The chain could clearly be reworked, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. A deprecated alias also seems unnecessary if all callers live in this project, which I still need to confirm. Keeping the change purely lexical means each line can be checked at a glance: same getter called, same key written.

The main trap is string literals. The JSON keys in the builder are what the backend reads. They include "secrect", "appSecrect" and "secrectKey", and they are sent to the server. They look like typos, but I leave them exactly as they are, along with every other key such as "pay_appkey" and "server_name". The same goes for the literals in the sign string, "amount_in_currency" and "currency=XYY". Only identifiers change, never quoted text.

The class is declared Serializable. Renaming the field changes its serialized name, so any previously serialized MasterPayChannel would probably not restore platformInfo. I need to check whether instances are ever persisted or passed somewhere that relies on Java serialization, or only handed around in memory. The type rename happens in its own file, which must move to match the new class name. Every other reference to MasterGotPayPaltformInfo or getPaltformInfo() elsewhere in the project still needs a look and an update: the code that builds the info from the server response and whatever calls the channel constructors. Otherwise the build fails. A project-wide search for "Paltform" and "Priovider" should come back empty afterwards.

For tests, the key thing to pin down is that output is identical. For a few representative providers, say Qihoo360, Yingyongbao, Ysdk and one that writes nothing like Wandoujia, the provider config string built from a populated info object should match the current output key for key. That should include the oddly spelled keys. The request data for Ysdk should still carry currency XYY and amount_in_currency from the platform info. The copy constructor should carry the same platform info instance across through getPlatformInfo(). Beyond that, a clean compile of the whole project is the real check that no stale reference to the old names is left.